The enum that picks between past and future time frames for a layer is named `DisplayMode2`. That name sits confusingly beside the unrelated `DisplayMode` and says nothing about its role. It should get a name that clearly means time display mode everywhere it is used, including the public `LayerState` and `LayerStateBuilder` APIs.

`LayerStateImpl` stores a `timeDirection` typed as `DisplayMode2` and returns it from `getTimeDirection`. Its constructor takes the same type next to a separate `DisplayMode`. The enum has values such as PAST and FUTURE and answers per-layer ids and tile layers. So it is really about time direction, and the "2" suffix hides that. I'll rename the enum itself to `TimeDisplayMode` rather than adding an alias or wrapper. An alias would leave two names for one concept. A pure rename keeps every constant and method the same, so behaviour does not change.

Everything that names the type has to follow. That covers the `LayerState` interface and `LayerStateBuilder` with its impl, `DisplayModeMap`, `RasterLayer`, `LayerIdHelper` and `GroupLayerIds`, and the imports in the tests. Other callers probably exist, so a full compile across the project is what confirms nothing is missed. The existing tests in MapSettingsTest and RadarFramesTest just switch to the new name and should still pass unchanged, since they already pin PAST and FUTURE behaviour.